When a screen is dumped step by step, a field that fails validation shows only its text, not the error the phone displays beside it. Anyone driving the app through these printed screens cannot see why an action such as creating an account was rejected. The dump should show a field's error alongside its text.

Start prints each text view as a line made of its kind, its optional id and its text, where the kind may be a field, a check, a button or plain text. Nothing else about the view is printed. When validation calls setError on a field, as probably happens when bt_create_account is tapped with only a nick typed, the phone shows the message next to the field, but the dump prints nothing. The reason for the failure never reaches the output. I plan to read getError from the TextView and append it to that same line after an "  [error] " marker, only when it is non-null. Keeping it on the field's own line mirrors how the phone shows it and keeps it tied to the right id. A separate error line is the alternative, but it would lose that link. The cast to TextView needs checking: it is only safe if this branch handles TextViews only.

The test opens Multiplayer_LogIn, types "abc" into editTextAccountNick and captures System.out while tapping bt_create_account. It asserts that the printed line for that field holds "abc", then "  [error] ", then the err_email_register string. The finally block puts stdout back even if the step throws.